The generated serializer classes, such as PellevexResolution$$serializer, are marked with a bare deprecation annotation from an unclear import. They should carry Kotlin's real deprecation with an explanatory message and hidden level. That keeps code from using these synthesized declarations directly.

Right now PellevexResolution$$serializer carries a plain @Deprecated imported from unnamed.Deprecated. That annotation gives no message and no level, so nothing tells a caller why the class is off limits. Other serializers in the project are in the same state, some under the unclear name yi1. I want them all to agree with Kotlin's own convention for synthesized serializer declarations. So I import kotlin.Deprecated and kotlin.DeprecationLevel, and annotate the class with the message "This synthesized declaration should not be used directly" and level HIDDEN. I'm not keeping the bare marker with only a message added, because HIDDEN is what actually blocks direct references from Kotlin source.

The class body, the $stable field and the INSTANCE singleton stay unchanged. The field-order comment (webp, webm, mp4, jpg, png) is untouched too. I'll make the same swap in the sibling serializers, both the GeneratedSerializer ones and the NestedSerializer ones. Where the unnamed import has no other users, I drop it. It still needs a check that nothing else in each file uses the old unnamed.Deprecated or yi1. A test should confirm that serialization round-trips still work through INSTANCE.